When the SNMP agent fails to start with an IOException, it is still treated as started and left half-initialised, so later refreshes and shutdown work on a broken agent. A timer refresh can also overlap a shutdown. A failed start should leave no agent, and refresh and shutdown should not interleave.

Today the start path catches an IOException around the server setup, addContext and finishInit, and only prints the stack trace. Execution then goes on, agentStarted becomes true and the rest of setup runs, even though snmpAgent is only partly built. Also, run() is called from a Timer thread while shutDownSNMPAgent() may be called from elsewhere. Neither is synchronized, so shutdown can stop and unregister the agent while a refresh is using it. I will null out snmpAgent in the catch block and return at once. That way agentStarted stays false and shutDownSNMPAgent's null check skips the broken instance. I probably still need to check whether the next timer tick retries the start or whether agentIsDown changes that.

I will make both run() and shutDownSNMPAgent() synchronized on the instance rather than add a separate lock. Since this object is itself the TimerTask, its monitor is the natural choice. The start method should probably be checked to see whether it needs the same lock. The related changes to the MIB's agent type and to V3 version parsing come with their own tests. For this file, a test should check that a start failure leaves agentStarted false and that shutdown after the failure is harmless.